When a PO line is deleted, the PO's pre-tax total drops, but the requisition lines that were copied onto that line still point at it. Those requisition lines are never offered again when building a PO, so they are effectively lost. Deleting the PO line should release its requisition lines, and undeleting it should link them back.

Today POLine's delete and undelete call the superclass and then updatePreTaxTotal, which re-sums linecost into the owning PO's pretaxtotal. Nothing touches the PRLINE rows whose ponum and polinenum name this line. After a delete and save, the PR service's getPRLinesForPO still sees those requisition lines as taken. I'll add a helper called from both delete and undelete. It walks the PRLINE relationship. If toBeDeleted() is true, it nulls ponum and polinenum; otherwise it copies both values back from this line. It uses access modifier 11L, the same as the total update. Having one method driven by the current state keeps the two paths symmetric, so I don't need separate unlink and relink code.

The test extends the revision-0 PO case. After deleting line 1 and checking that the total is 40, I add a line and confirm it gets number 3. I then delete that new line so it doesn't count, save, and ask getPRLinesForPO again. It should return exactly one line, with prlinenum 1, which is the one freed by the delete.